The tax management screen is broken. The tax list never shows any rows, and the screen calls helper methods for theming and for parsing server responses under names the shared helpers no longer use. Permission flags also start out unset until the session fills them in. The screen should show its taxes, build against the current helpers, and grant no actions until the session says which are allowed.

Right now `onCreate` finds `rv_manageTax`, turns off nested scrolling and calls `loadTaxes()`, but it never gives the RecyclerView a layout manager. Without one, RecyclerView lays out nothing even after the adapter is set, so the list stays empty. I'll attach a plain vertical `LinearLayoutManager` right after the view is looked up. The screen also calls `ActivityHelper.init` and `ResponseParser(...).parse()`. The sibling screens (notice, enroll fee, measurement) are moving to `applyTheme` and `getJsonObject`, so this one should match them rather than keep the old names. The parsing result is still read the same way, checking `"error"`, so the response handling around it stays as it is.

`permissionFlags` is declared with no value. Any code that reads it before the session has filled it in would hit null. I could add null checks at every place it is read, but giving it a default of ten zeros is simpler: the screen fails closed, and the session value replaces it later. I still need to check that ten entries covers every index this screen reads. A test should confirm three things: taxes appear once loaded, the add, edit and delete actions stay hidden or refused when the session supplies no flags, and a delete response is parsed correctly for both error cases.